The onboarding test for the introduction still describes an old flow: a US-only FDA warning that appears once and then disappears. The introduction is supposed to appear in any locale, walk through the privacy policy and then data sharing, and stay hidden on later starts once accepted. The test should pin that down so regressions are caught.

Right now theFdaWarningIsAStepInTheUsOnlyUntilAccepted sets the locale to Germany and asserts that canStart is false. It then switches to the US, asserts true, begins, presses previous, accepts once, and expects the calls to be FDA_WARNING, previous, finished. It also checks canStart again on the same instance. That no longer matches the intended introduction, which should run regardless of locale and consist of two screens. I keep Locale.GERMANY, and the finally block that restores the default locale, so the test also shows the flow is not limited to the US. Without the switch to US, canStart must be true. After begin, previous and two acceptances, the calls should read PRIVACY_POLICY, previous, DATA_SHARING, finished.

The acceptance callback is still named onFdaWarningAccepted. The name is unclear for this flow, but it is probably the shared handler that advances each screen, so I call it once per screen. I should confirm that in the manager. For the final check I build a fresh IntroductionWorkflowManager on the same KeyValueStore, so the test proves acceptance is persisted in the store rather than held in the instance. To allow that, I pull the store into a local, and I rename the test to describe this behaviour.